Several in-game problems need fixing. Expired floating score popups sometimes linger because one gets skipped during cleanup. The pause-screen music icon shows the wrong image when music volume is above the lowest "on" level. Releasing a caught stack fails when it would exactly reach the bottom row. Restarting or quitting from the pause menu loses points not yet added to the score.

Four separate defects are in this class. In the score-popup cleanup, each entry whose d[2] has passed elementGridH / 3 is removed as a pair, using removeElementAt(i * 2 + 1) and removeElement(d). The index then moves on anyway, so the entry that slides into slot i is never checked and can outlive its time. Stepping i back after a removal is the smallest fix and keeps the pair layout untouched. The pause-screen icons add musicSet + 3, but musicSet is a volume level, not an on/off flag. The menu comments say it runs 0..5, so anything above 1 points past the two music icons. Clamping with Math.min(musicSet, 1) keeps icons 3 and 4 and matches the main menu, which needs the same clamp.

The release check compares catchDataNum + i with data_vertical_no using a strict less-than. That rejects the case where the caught pieces exactly fill the column down to the last row, which looks like a boundary error, so it becomes less-than-or-equal. In the pause menu, both restart (case 0) and back to menu (case 3) call saveData with score alone, so points still held in scoreTemp are dropped. They should save score + scoreTemp. Tests should check that adjacent expired popups are all removed and that the music icon stays 3 or 4 at every level. They should also cover a release that exactly reaches the bottom and a saved total that includes pending points.